Opening the actor picker dialog in ActorAction has two problems. It can crash when no MicroDesigner could be built for the current tab. Each closed dialog also stays alive, so repeated picks pile up window resources. It should return nothing cleanly when there is no designer, and free each dialog once the user finishes.

In the first picker method, md is assigned a new MicroDesigner only inside a branch, which probably depends on the current tab. When that branch isn't taken, md can still be null. The code then goes straight on to build MyDialog with md, call md.setParent(dg) and finally md.getSelection(), any of which can throw. I'll return null right after the assignment block when md is null. Callers probably already treat null as "nothing picked", since a cancelled pick would likely give the same result, but that needs a look.

Both picker methods call dg.setVisible(true) on a modal dialog. Per the comment, that call blocks until a pick or Cancel hides the dialog, and then the method returns md.getSelection(). Hiding a dialog does not release it, so native resources build up over many picks. I'll call dg.dispose() right after setVisible returns, in both methods. The selection is read from md, not the dialog, so disposing first should be fine. That is worth checking in a test, along with the null-designer path returning null without building a dialog.